Face messages in chat do not play their face animations: the view holder attaches its callback to the result of AnimFactory.getFaceAnimation with a call that does not match what that result offers. Face animations should load and show in the message image view again.

In faceAnima I loop over the FaceReceiveInfo list. For each entry I ask AnimFactory.getFaceAnimation for an animation sized to the image view, with the scaling and aspect-ratio flags, and register a two-argument callback (drawable, model). When drawable is non-null, the callback looks at the image view's current drawable and handles an old AnimationDrawable before showing the new one. The callback is hooked up through setListener. What getFaceAnimation returns probably is a reactive single-style source whose two-argument callback goes through subscribe, so setListener is the wrong entry point.

I could add a setListener wrapper on the returned type, but other code in the project already uses compose and subscribe on these sources, so calling subscribe directly fits better. The lambda body stays the same, and a null drawable, probably the error path, is still skipped. Whether the subscription should be tied to the holder's lifecycle or disposed still needs a look. A test should check that each face info delivers its drawable to the image view, and that a null drawable leaves the view unchanged.